The account screen's click handling no longer matches the user model and the social auth manager. The email check reads a flag that the user object no longer has, and it assumes the user is always loaded. The Facebook, Google and LINE bind buttons call a login entry point that the auth manager no longer exposes. The handler needs to work with both again. Tapping email before the profile has loaded must not crash, and should go to the bind flow.

Right now the email row in AccountClickListener reads aboutFragment.mUser and checks info.emailVerified together with a non-empty info.email. Only then does it start ChangeEmailActivity, and anything else goes to the bind flow. The user model's verification field is now called emailVerify, and mUser is probably nullable, since the profile may not be fetched yet when the row is tapped. I'm adding a null check ahead of the verification and length checks, so a missing user falls into the bind branch like an unverified or empty address would. That matches the comment's intent and seems better than an early return or a forced non-null. The three social rows all show mLoadingDialog and then cast snsAuthLazy.value to AuthManager and call login with the matching AuthType. The manager's method is now startLogin, so I'm renaming those three calls and leaving the dialog, the cast and the trackViewOnClick calls alone.

I still need to check the other callers of AuthManager.login and of emailVerified across the project. I also need to confirm that the loading dialog is dismissed on auth callbacks. Tests should cover the three email cases: a null user and an unverified address both open the bind flow, and a verified, non-empty address opens ChangeEmailActivity. Each social button should pass its own AuthType.